The forecast sync job service, like the search suggestion provider, alarm scheduler and CPA sync task, writes its debug output through a class called `a_2` in the package `e.a`, whose method names (`b`, `d`, `e`) say nothing about log level. It is unclear what that class does, which makes the output hard to read, filter and trust. The service's log calls should go through Timber, the app's standard logging library, at the matching levels. Every message text stays the same, and nothing the service does changes.

Today `ForecastsSyncService` imports `e.a.a_2` and calls `a_2.b(...)` wherever it logs. That covers scheduling (whether the job is immediate, plus the computed `minLatencyMillis` and override deadline), `onStartJob`, `onStopJob`, the result handler, the widget id listing in the update method, and the forecast storing path inside the fetch task. Some calls build the message by concatenation. Others pass a format string with `%s` and an argument, such as the widget ids from `Arrays.toString` and the weather response code. So whatever replaces `a_2.b` has to accept varargs formatting in the same style.

The trouble is that `a_2` is an unclear name with unclear semantics. Reading `b` as "debug" is only a guess from how it is used. The same class shows up across the project: the search provider, `AlarmScheduler` and `CpaSyncTask` are moving off it in the same pass. Those sites also use `e` for errors and `d` for a warning-like message, so the method letters carry the level. Timber uses the same `%s` formatting convention, names its levels plainly, and derives tags automatically. Every call in this service is `b`, so each one becomes `Timber.d`, and the import becomes `timber.log.Timber`.

I could call `android.util.Log` directly instead. But I would have to invent tags and do the `%s` formatting by hand with `String.format`. That clutters every call and drifts from what the other files are adopting. A thin wrapper of our own would just be another `a_2`. I keep the message strings identical, including the "doOnNext" and "onPostExecute" prefixes that no longer match the method names, so anyone grepping existing logs still finds them. Renaming them would be a separate cleanup.

There are a few edge cases. The storing method logs `"... id = [" + repository.insert(location) + "]"`, which means the database insert runs inside the log argument. Timber evaluates its arguments like any method call, whether or not a tree is planted, so the insert still happens. I must not wrap this call in any "only when debugging" guard, and I must not drop it. The method also declares `net.aksingh.owmjapis.b.a_2 current` by its fully qualified name. Because that type is written out in full, removing the `e.a.a_2` import cannot disturb it, and it stays as it is. `Arrays.toString(appWidgetIds)` handles a null array by returning "null", so the format call is unchanged.

Other things need a look. The timber dependency has to be on the build path. Output only appears if a tree is planted at startup, probably in `HubLauncherApp`, and I still need to confirm that. Without it, the switch silently drops all logs. I also need to check whether anything else still depends on `e.a.a_2` before that class can be considered unused. Its own `d` method maps to `Timber.w` in the alarm scheduler, which hints that the old letters don't line up one-to-one with Timber's names. In this file only `b` appears, so `d` is the right level throughout.

For testing, there is little new behaviour, so the test should pin down that nothing else moved. With a planted test tree, scheduling should log the immediate flag and the latency/deadline pair at debug level. A successful fetch should still persist the location, with the insert happening exactly once, and log the returned id. An invalid response should log the code with `%s` substituted, not left literal. `onStopJob` should still skip the result handler.